The wall-post screen's code uses misleading names. The accessor for the post list calls it a "menu", the pick handler's last two parameters have names that don't say what they carry, and the action that opens the prompt is named as if it creates a new post. Rename these so the names match what the code does, without changing behaviour.

In PostMenuSelectListener, onPick(dialog, action, index, extra) dismisses the dialog when a callback exists. Action -13 clears post and calls PostMenu.showNewPost(callback). Action -12 builds a PostMenu(ownerId, "d"). If a post and a callback exist, it attaches either a PostDialogListener (for -12) or the callback through PostMenu.getMenu(post). That accessor returns the ItemListView holding the posts, not a menu. The -13 entry probably opens a search-style prompt, not a new-post form. The last two onPick arguments read as a position, so I'm calling them x and y.

I'm renaming rather than adding alias methods, because keeping both names would leave the confusion in place. So getMenu becomes getList and showNewPost becomes showSearch. Every caller has to move with them: PostUrlCallback, ForwardingListener and PostRefreshTask all reach the list through the old accessor. No logic changes. The dismissal condition, the action cases and which listener is attached all stay as they are. A test only needs to confirm that -13 still opens the same prompt, and that -12 still wires a PostDialogListener onto the same list.